Image and load/retry binding adapters have piled up many duplicate names that all do the same thing: loadImageWithPlaceholder, setCircleImageUrl, setRoundImage, bindImageUrl, setImageRes, and several retry and load-state variants. This makes the bindings confusing to read and maintain. Each behaviour should have one canonical adapter that every layout uses.

In the floating user-info settings binding, the avatar goes through loadImageWithPlaceholder, passing the URL, Boolean.TRUE and the placeholder resource id. In the imageview ViewBindingKt, that function does nothing except forward to loadImage with the same arguments. setCircleImageUrl, setRoundImage and bindImageUrl are the same kind of pass-through. So I can point the call straight at loadImage without changing behaviour. A null URL, the circle flag and the placeholder still reach loadImage unchanged.

Keeping the wrappers as deprecated aliases would be another option. But they carry no logic, so they would only keep the naming sprawl around. I am removing them, along with setImageRes and the ImageView.setImageResource extension, in favour of setSrc. That means every binding that uses any of them has to be switched over. The same applies to the loadandretry variants, which become setOnRetry and setLoadState, and the call sites in those other bindings need the same treatment. I still need to search for leftover references, including layout XML attributes. A test should check that the avatar still loads as a circle, with the placeholder shown when the URL is null.